The user screen can crash when a "renew" config request finishes after the fragment has been left or detached, because the callback still works with a context or activity that is no longer there. When the screen is gone, late results should be ignored quietly.

Both `loadConfig("renew", ...)` calls in `UserFragment` hand over an anonymous `ObjectCallback` whose `onSuccess` acts right away. The first calls `showUpdateDialog(result)`. The second opens `XmlPreferences` with `getActivity()` to read the "subscribe" preferences. These requests are asynchronous. If the user leaves the screen before the result arrives, `getContext()` and `getActivity()` can return null by the time the callback runs. Building a dialog or opening preferences on null then probably throws.

The simplest fix is an early return at the top of each `onSuccess`. The dialog path checks `getContext() == null`. The subscription path checks `getActivity() == null || !isAdded()`, since it needs the activity itself. A fuller option is to cancel the requests when the fragment's lifecycle ends. That would need support from `ConfigManager` that I haven't confirmed, so a guard is the least invasive choice. Other callbacks that fire after detach, such as error handlers, probably need the same look. A test should deliver the result after the fragment detaches and assert that nothing crashes and no dialog appears.